The AdMob banner's rotation handling calls its stored value a "load count". That value is really the screen orientation that the update task compares against, so the name and the comments mislead anyone reading or maintaining the banner code. The AdMob banner should read like the MAX banner's orientation handling, with names that say what they hold. Behaviour should stay the same.

Today BannerStateUpdate takes a parameter called state. It compares it with banner.loadCount. If they differ and the container found by viewId exists, it hides the banner view, empties and detaches the container, and re-shows with banner.currentRequest only if the view was not GONE. It then stores the new value whatever happened. The logic is orientation-change handling, but the names point to counting loads, and the local v hides what it is. The MAX side already uses orientation, and its OrientationUpdateTask follows the same pattern. So I am renaming rather than redesigning.

I will rename the constructor parameter to orientation, the AdMobBannerAd field to orientation, and the local to bannerContainer, and reword the comments. The comparison, the null check, the visibility guard and the unconditional store do not change. The MAX adapter's listener2 gets renamed to showRequest for the same reason, along with its one caller in OrientationUpdateTask. Other references to loadCount or listener2 probably exist and need a look. A test should pin down three things: rotation with an attached, visible banner re-shows it; a hidden banner stays hidden; and orientation is stored even when no container is attached.